The road-condition screen fetches its data synchronously inside onCreate, so the UI thread blocks on the network while the screen opens. That can freeze the app or fail outright. The fetch should happen in the background, and the list should appear once the data arrives.

Today onCreate in PPGRoadCondition calls getdata() directly. getdata() does the data fetch, builds mylist, and then creates a ListView with ResultAdapter, sets SamsungParkingInfoNearbyItemOnClickListener, and calls setContentView, all on the main thread. The fix is to start getdata() on a plain new Thread from onCreate. Only the view work, which is creating the ListView, setting the adapter and listener, and calling setContentView, goes inside runOnUiThread, because views must be touched on the UI thread.

I am choosing a bare Thread with runOnUiThread over something heavier such as AsyncTask. It is the same small pattern I am applying to the sibling activities (PPGWeatherWeek, PPGCCTVList, PPGHighWayRoadCondition and the rest), and it keeps the changes local. The fetch and the building of mylist stay on the worker thread.

There are edge cases to keep in mind. The activity may be finished before the fetch returns, and the UI post would then act on a dead activity; this probably deserves a later look. A test should check that onCreate returns without waiting on the network and that the list still appears and responds to clicks.